When the platform is destroyed, the WiFi scanner only clears its instance and leaves its broadcast receiver registered. Scan broadcasts can then still reach a dead scanner, and repeated init/destroy cycles pile up receivers. Separately, device ids come from several differently named factory methods, and they should come from one consistently named entry point.

Right now `onDestroy` in `WifiScanner` does nothing but null out `instance`. The receiver it registered for scan results stays attached to the context. That leaks it, and after a destroy followed by a fresh init, WiFi scan results can be delivered twice or to a stale object. I'll call `unregisterReceiver()` before clearing `instance`, because the unregister path may still need the instance's state. I still need to check that `unregisterReceiver` tolerates the case where the receiver was never registered, so that destroy-before-start doesn't throw. The platform test's teardown calls `NAPlatform.destroy` when the platform is initialized, so that path runs on every test that initializes it.

The second problem is `DeviceIdFactory`, which is reached through `buildDeviceId`, `createId`, `create` and `createDeviceId` from different callers. I'm folding these into a single `toDeviceId(type, identifier)`. In this file that means `reportWifiDevice`, and the same rename applies in the Bluetooth scanner, area scanner, device record and device impl. A test should check that a reported WiFi BSSID yields the same id as the one produced elsewhere for that network. It should also check that a platform destroyed and then re-initialised reports each WiFi device only once.